The Robolectric download tests repeat the same UI sequences by hand in many places. Each one waits for a button to show and then clicks it. Each one logs in through the menu, taps a home tile to open a detail screen, finds a dialog by tag, and runs the started services. Every test class carries its own copy, with its own imports. The outcome wanted is tests that read as user steps, with one shared way of doing each step. A change to the login flow or the tile lookup should then touch one place instead of every download test.

In the download rules test, several tests inline the same pattern. They look up the download button on the detail activity, wait until it is shown, perform the click, then look for a dialog fragment by tag and run the started services before checking that the queue has no item. The network-loss test also builds its own half-finished download. It opens the film detail, holds the backend stream, taps download and waits for the DOWNLOADING state with one segment. DownloadTest repeats the same half-download setup in at least two tests. The shared DownloadSteps base also holds the full login sequence, the tile lookup and tap, and dialog lookup through DialogFragment.

The cause is simply that these helpers live inside the download test base, while other test classes carry their own copies. Another test class elsewhere also imports ServerDataManager, HttpURLConnection and cookie types for similar plumbing. I want a shared Steps class next to AppStart in the test tree, with tapWhenShown, dialog, logIn, tapTile and clickText. The service pumping should live in AppStart.runStartedServices. I could keep extending DownloadSteps instead, but other, non-download tests need the same steps, so the helpers belong outside that class. I'll also give DownloadSteps a downloadHeldHalfway method for the held-stream setup, because that is specific to downloads.

One thing to watch is that Steps.dialog returns the Dialog itself, not the fragment. Callers that used to call getDialog on the fragment have to change with it. The download-manager wait currently relies on runServices returning a boolean. With runStartedServices returning nothing, the lambda calls it and then tests DownloadManager.getInstance separately. freshQueue reset the DownloadQueue singleton through reflection inside filmDetail. Dropping it from there means the reset probably has to happen somewhere shared, such as AppStart.toHome, and I still need to check that the "new run of the app" behaviour survives. The tile tap now returns the next started intent, which feeds Robolectric.buildActivity directly.

Beyond this file, DownloadSteps loses its login, tile, dialog and freshQueue code. DownloadTest switches findText-plus-click to Steps.clickText. The other test class drops its now-unused imports. Unused imports such as View and BackendServer go out of the rules test.

No new behaviour is under test. These tests should keep pinning down the same facts. A logged-out user gets LoginDialog and no queued item. An unregistered device gets RegisterDeviceDialog. Mobile data with the setting off shows the Italian message and queues nothing. Losing the network pauses a held download. The measure of success is that all of these still pass unchanged in their assertions, and that each test body now reads as a short list of user steps.